The entry queries that filter by account still read `accountRef.id`, while the account reference now exposes its numeric database key as `sqlId`. These lookups should match rows on that SQL id, consistent with the other account-scoped queries, so entry lookups by account keep compiling and returning the right rows.

Both `byAccountAndResourceId` and `byAccountAndParent` in `EntryQueries` build an AND clause. They start with `EntryTable.Field.ACCOUNT_ID.get().whereEqualsLong(...)` and pass it `accountRef.id`. The account reference type is moving to `sqlId` as the name of the long key stored in the `ACCOUNT_ID` column. The Team Drive queries already use `account.sqlId`, and the entry writer is switching to `account.sqlId` when it puts `ACCOUNT_ID`. Left as is, these two helpers would drift from the rest, or stop compiling once `id` goes away.

The fix is a rename at both call sites. I am not adding a conversion or a new accessor, because the value is the same long key under its new name. The second half of each clause does not change: the resource-id column check in the first helper, and the row-id match on `getIdColumnName()` in the second. I still need to grep for any remaining `.id` reads on account references elsewhere.

A test should insert a row with a known `ACCOUNT_ID` and resource id. It should check that each helper's clause finds that row and skips rows that belong to another account.